The general action dispatcher in app.dispatch carries two face-view actions, starting the progress ring's ease and hiding the animation surface. That forces it to import the face SDK's AnimationSurfaceView. Those face-view behaviours should live apart from the unrelated app actions so the dispatcher no longer depends on face SDK view types. Behaviour must stay exactly the same.

Right now ActionRunner's run switches on kind. Kinds 0 and 1 serve the face views. Kind 0 casts target to ProgressRingView and calls startEaseInOut. Kind 1 casts target to AnimationSurfaceView, calls onPause, sets visibility to 8 (View.GONE) and clears paused. Because of kind 1, the dispatcher has to import AnimationSurfaceView, which ties the whole multi-purpose runner to the face SDK. I plan to move both branches into a small Runnable of their own, ViewActionRunner, with the same kind and target constructor. Keeping the same kind numbers means existing callers only need to swap the class name. They do not need new numbering.

Once kinds 0 and 1 leave ActionRunner, those values would fall into its default replay-restore branch. So every caller that builds ActionRunner(0, …) or ActionRunner(1, …) has to move to the new class. One example is AnimationSurfaceView.fadeOut, which posts kind 1 when the 200 ms fade ends. I still need to find the ProgressRingView caller for kind 0. ActionRunner's doc comment also needs updating. A test should check that running kind 1 on a surface view pauses it, sets it to GONE and leaves paused false.